In WallpaperHomeFragment, values are sometimes stored in a local variable that is used once, only to be returned or assigned on the next line, such as in newInstance and when reading the search keyword from the arguments. This adds noise. The code should be simpler to read, with behaviour unchanged.

In WallpaperHomeFragment, the no-argument newInstance builds a fragment into a local and returns it on the next line. When arguments are present, the keyword is read into inputKeyword via getArguments().getString(TAG_SEARCH, wallpaperSearch.keyword) and then copied to the keyword field. Neither temporary adds meaning. I will return the new instance directly and assign the getString result straight to keyword. Evaluation order and null handling stay as they are. The getArguments() != null guard remains. The fallback is still wallpaperSearch.keyword. DebugLog and callAPI(page) still run afterwards.

I am doing the same cleanup across several files. One is the redundant String cast in ThemeHelper. Another is the single-use locals in WallpaperSearch and Utils. A third is the redundant jTemp copy and the Drawable temporary in AppDrawerLayout, along with its now unused import. This is a pure refactor with no new behaviour, so a test only needs to check that arguments carrying TAG_SEARCH set the keyword. It should also check that a missing key falls back to the saved search keyword.